In the stress screen, the detail page that opens after saving a reading, or from a history row, ignores its own buttons. Back does not close it, Delete does nothing, the "?" next to stress does not explain the levels, Share does not open the share dialog, and Edit on the heart-rate-only detail does not reach manual entry. Tapping a history row does not open that reading either. The page should behave as it does on the heart-rate screen. Users should be able to read, share, edit and delete a stress reading and then get back to the tabs.

The detail page hands its Back, Delete, Info, Share and Edit actions to its host through HeartRateDetailFragment.HeartRateDetailListener. StressActivity does not implement that listener, so on this screen those taps go nowhere. The activity already has a private onBackClick that removes whatever page sits in frgContainer, or finishes the screen when nothing is there. Today only the toolbar uses it. The handleBack callback just calls updateDateRangeText, so a back request coming from a page never removes that page.

I will have StressActivity implement the listener, as HeartRateActivity probably does, and keep the detail fragment host-agnostic. Moving the handling into the fragment would go against the interface's design. onBackClick becomes the override, so the toolbar and the detail's Back share one path, and handleBack calls it before refreshing the date range text. onStressInfoClick shows StressInfoDialog on the activity's fragment manager. showManualEntry replaces the container with NewHeartRateFragment.newInstance(true, null).

Delete needs care. The confirmation should land on the detail page, which deletes the reading and leaves. So I show DeleteFileDialog on the page's childFragmentManager rather than the activity's. If no page is open, I simply return. For Share, the callback only gets the root view, and probably arrives off the main thread. FragmentManager.findFragment(root) recovers the owning fragment, which I hand to ShareDataCreator, so the share dialog opens in the detail's child manager with just that reading. Separately, HeartRateHistoryFragment's row click is empty. It needs to pass the selected BloodPressureItem to OnRecordSelected, guarding against a null position or a non-record item.

A test should save a reading and check several things. The "?" should show StressInfoDialog containing str_stress_label_1. Share should put a ReportExportFragment in the detail's child manager, and the cached temp_share.tmp report should hold exactly one row carrying the stress value. The detail's Back should empty the container. Finally, after switching to the history tab, tapping a row should open that reading's detail so it can be deleted. The row helper in StressMeasureTest needs package visibility so this test can reuse it.